When a persistence hook is registered for a map before Hazelcast creates that map's store, the hook is silently lost. The store factory replaces the earlier loader with a fresh one that has no hook. Registration order should not matter. A hook registered early must still be in effect once Hazelcast asks for the map's loader, and concurrent calls must not lose it either.

Right now newMapStore always builds a new L2HazelcastLoader with a null hook and puts it into loaderHookMap under the map name. registerPersistenceHook handles two cases. If a loader already exists, it sets the hook on that loader in place. If not, it stores a placeholder loader holding the hook. The trouble is the second case: when Hazelcast later calls newMapStore for that map, the placeholder is overwritten and the hook is gone. The Javadoc even describes this as the placeholder being overwritten. The fix is for newMapStore to check the map first and return the existing loader if there is one, so the hook stays attached. A new loader is created only when nothing is stored yet. I'll update both Javadocs to say the loader is returned, not replaced.

The map is a ConcurrentHashMap, but each method does a get followed by a put. A registration and a store creation running at the same time could both see no entry, and one would overwrite the other. The map's own atomic operations would cover newMapStore. registerPersistenceHook, though, also mutates an existing loader. Making both methods synchronized keeps the two check-then-act sequences from interleaving, and that is simpler to reason about. These calls are rare, so the lock costs little. A test should register a hook, then call newMapStore, and assert that the returned loader is the same instance and still carries the hook. It should also check the reverse order and confirm that calling newMapStore twice returns the same loader.